The presenter methods that the nearby fragments call are named after unrelated actions. Loading nearby dynamics goes through a method called "send comment message", and the parameter names do not say what each position means. Calls from the attention tab, and from the others, should read as loading nearby dynamics.

In the attention fragment, the refresh and load-more listeners fetch the attention feed by calling presenter.sendCommentMessage. They pass longitude and latitude, several empty strings, "20", pageIndex as a string, "Y" and the type 3. The presenter's parameters are named toId, toName, commentContent and so on. They are forwarded positionally, so someone reading the call has no idea which slot is the page size or the page index. The hot and nearby fragments make the same call with types 2 and 1.

I am renaming the presenter methods to match what the model does: loadNearbyDynamics, loadNearbySellings, publishCommodity and loadReleaseClassifies. I am also giving the parameters meaningful names. The arguments and their order stay the same, so each call site only changes its method name. The risk that a caller of the old name gets missed is low, since the build would catch that. A test should check that refresh sends page "1" and that load-more sends the current pageIndex, unchanged.